Several Robolectric tests read a RecyclerView's contents by casting its adapter to EasyAdapter and taking dataList. Each one carries its own unchecked-cast suppression, and the depot Warehouse helper has its own copy. I want one shared way for all tests to read list items, so test code stops repeating adapter internals.

Today the tests each get a list's contents by casting `adapter as EasyAdapter<T>` and reading `dataList`, with `@Suppress("UNCHECKED_CAST")` at every site. That is true in the address, tag, order and user-list tests. The depot tests import an `items` helper from the `Warehouse` object. So there are two homes for the same idea, and any change in the adapter library means editing many files. The fix is to keep one generic `items()` extension on RecyclerView in AppTestSupport. Each test then calls `list.items<T>()`, or relies on inference where the return type is declared.

In this file that only means dropping the `Warehouse.items` import and importing `AppTestSupport.items` in its place. The call sites stay the same. `Warehouse` itself has to stop defining or exporting `items`, and it should probably use the shared helper too. I'll check that no remaining call site depends on the old signature. The existing tests in this file should pass unchanged.